When both praise views are set, PraiseFlavour's onExit only removes mPraiseView and leaves mPraiseViewV2 attached. That view stays on screen until a second exit call. One exit should tear down both views. It should still return true only when neither view was present.

Right now onExit uses an if/else-if chain. If mPraiseView is set, it removes it (when the weak context still resolves), nulls the field and returns false, and it never looks at mPraiseViewV2. The V2 view is handled only when the first one is absent. So a flavour that has both views set needs two onExit calls, and a caller that calls it once leaves the V2 view attached. The doc comment even calls this out as "at most one view per call".

I want to split the chain into two independent checks so both fields get cleared in the same call, each still guarded by the context lookup. The return value is harder. The trailing else now fires whenever V2 is null, even if mPraiseView was just removed. So before touching either field I record whether both were null, and I return that from the else branch. A test should cover four cases: both views set (both removed, both fields null, returns false), only the first set (returns false), only V2 set (returns false), and neither set (returns true).